The getters in CarInfo2 return catalog values through CarInfo fields whose names describe something else. getMaxSpeed reads a height field, getRating reads name, getPrice reads reward, the drawable id comes from cost, and getAcceleration reads width. The values are probably right by position, but the code reads as if it returns the wrong data, which makes it easy to misuse. Each accessor should plainly read the attribute it is named after.

At present CarInfo holds its data in fields called cost, reward, width, height and name. CarInfo2's lookups map these onto car attributes by convention only. The max speed is the height, the rating is the name, the price is the reward, the drawable id is the cost, and the acceleration is the width. The Javadoc even says "height field" and "width field". The lookup itself is sound: fetch from carCatalog, fall back to a default such as 10 for max speed or 5 for acceleration, and only override when the entry is non-null. The problem is that the naming hides what each value means. I could add a comment for each mapping, but that leaves the mismatch in CarInfo for every other caller. So I am renaming the CarInfo fields and constructor parameters to drawableId, price, acceleration, maxSpeed and rating. Their order and types stay the same, so existing constructor calls keep working unchanged.

In CarInfo2, each getter then reads the matching field, and the Javadoc describes the attribute instead of a field name. Any other code touching the old field names, probably in listeners, still needs a look and an update. A test should build catalog entries with distinct values and check that each getter returns its own field, that the defaults apply for unknown ids, and that null entries fall back to the defaults where the getter has one.